In the member picker list, a contact's avatar sometimes appears on the wrong row while scrolling. A reused row can show a photo that finished loading for a contact it displayed earlier, replacing the correct initials or picture. Each row should only ever show its current contact's avatar.

Right now getView in PickMembersAdapter recycles rows through the holder and starts an async image load into holder.avatar. It passes a Callback whose onSuccess makes avatar visible and hides avatarTextContainer. When a row is reused for another contact before that load finishes, the late onSuccess still runs and flips visibility for the old contact. The new contact may have no photo and should show its text avatar, but it ends up with the image view showing instead. The code already resets state on every bind because of reuse, so the missing piece is knowing which contact the row belongs to when the callback fires.

I'll tag the avatar view with the contact during bind and make onSuccess bail out if the tag is no longer that same contact. Identity comparison is enough because it's the same object captured by the closure. The image library may already cancel loads on a reused target, but that probably doesn't cover the callback's visibility work, and I'd rather not depend on it. A test should rebind a row to a second contact before the first load succeeds and check the text avatar stays visible.